The EnumNames string helpers go by a tangle of inconsistent names. Several near-identical concatenate-and-log helpers and several concatenation helpers exist where one of each would do. Call sites should use one descriptive name per operation so readers can tell what each call does without guessing.

In AlarmAudioPlayer, validateUri builds its fallback log message with EnumNames.concatBoolean. The setVolume error path calls EnumNames.logConcat with a prefix, e.getMessage(), the logger and a tag. Elsewhere the same operation goes by logWithDetail and logFailure, and plain three-part joins are called join or concat. The names overlap and none says clearly what it does, so I am settling on one name per behaviour. The log-and-concatenate variants all become putConcatenated. The boolean join becomes concatWithBoolean. Joins become concat3 or concat4 depending on arity, and parseBooleanArg becomes parseBooleanArgument.

In this file only the two call sites change. Arguments and argument order stay as they are, and so does the behaviour: the boolean flag still goes into the message, and a null e.getMessage() still reaches the helper unchanged. EnumNames itself needs a look, to make sure the merged helpers really share one signature and one output. The call sites in MainActivity, DispatchLambda, WakeUpObserver, RateDialog3, TaggedDispatcher2 and ScanTaskFragment move to the new names as well. A test should check that the logged text for validateUri, and for setVolume's error path, matches what the old helpers produced.